The report overview table adapter has fallen out of step with the code around it and does not build cleanly. Its scroll listener calls a layout-manager method with an unclear single-letter name, cell text is read through a getter call that the cell model no longer exposes that way, and the adapter is typed against a view holder that does not match what each item really is: a whole row of cells. The adapter should compile against the current RecyclerView and model APIs, and it should keep its behaviour: pull-to-refresh is allowed only when the table is scrolled to the very top.

Right now `TableAdapter` extends `RecyclerView.Adapter<CellViewHolder>`, yet `onCreateViewHolder` builds a horizontal `LinearLayout` holding one convert view per column, and `onBindViewHolder` casts `holder.itemView` to that `LinearLayout` and fills every cell. Each holder is a row, not a cell. In the right-hand recycler's `onScrolled`, the code scrolls `leftRecycler` by `dy` and, when `canRefresh` is set, enables `swipeRefresh` only if `layoutManager.G()` returns 0. It is unclear what `G()` means, and it does not read as a real `LinearLayoutManager` method. Cell text comes from `getRow(position)[i].getValue()`, and the left column does the same for index 0.

The intent of the refresh gate is plain: let the user pull to refresh only when the first row is fully visible. `findFirstCompletelyVisibleItemPosition()` states that intent directly, so I use it. I choose it over `findFirstVisibleItemPosition()` because a partly scrolled first row should not start a refresh. For the cell model, I read `value` as a property, which is the Kotlin form for the model's accessor, and I update both the right-side binding and `LeftColumnAdapter`. I also retype the adapter, `onCreateViewHolder`, and `onBindViewHolder` to the row-level holder. I change the import to match, so the type describes what the adapter builds. The same cleanup runs through the other item decorations and fragments, which move to `ItemDecoration`, `getItemOffsets`, `onDrawOver`, `RecyclerView.State`, and the named fragment transaction calls. That tells me the goal here is names that read clearly, not new behaviour.

On edge cases: when the list is empty, or no item is fully visible, `findFirstCompletelyVisibleItemPosition()` returns -1. The comparison with 0 then leaves refresh disabled, and that seems right while scrolling. When `canRefresh` is false, the enabled flag is never touched. Row binding, the header gravity, and the text colours stay as they are.

Other places probably still use `CellViewHolder` or call `getValue()` on the cell model, and those need a look so the build stays consistent. The row holder class must exist under the `holder` package. A test should pin down three things. Scrolling away from the top disables `swipeRefresh` and returning to a fully visible first row enables it again, but only when `canRefresh` is true. Each bound cell shows its model's `value`. The left column shows column 0's `value` for the same position.